Two vocabulary screens misbehave. When the daily plan divides the word list exactly (40 words at 20 a unit), the unit list shows an extra empty unit. The word book also piles up duplicate copies of its three lists each time the screen is resumed. Both should stay correct.

For the unit list, WordSortListActivity probably computes the number of units as total divided by unit size plus one. That gives the right answer when there is a remainder but adds an empty last unit when the division is exact. The simplest cure is ceiling division, which still gives a partial last unit when words are left over. For the word book, the fragment behind the branchbutton tab in WordActivity probably adds its three child list fragments in a lifecycle callback that runs on every resume, or without checking whether they already exist. I want them added once, either where the view is first created or guarded by a check of the child fragment manager, rather than removed and re-added on each resume.

In VocabularyTest I pin both down. After updatePlan(20, 1001, 1) over a 40-word list, the listview adapter should hold exactly 2 rows; I assume the 20 is the unit size. For the word book, I drive WordActivity with an ActivityController, check the branch tab, cycle pause and resume, and expect the fragment in R.id.fragment to hold exactly 3 children.